The track subtitle in this composable is cut off after a single line, so longer subtitles lose information too early. It should be allowed to show up to two lines before being truncated, while keeping its accent color and scaled 14-point style.

The subtitle is drawn with TextLayoutUtils.renderText using the accent color and a style from DeckUi.createScaledTextStyle at 14. The argument list appears to follow the usual text parameter order, so the 2 before false is probably the overflow mode and the 1 after it is probably the maximum line count. That line cap is what clips the subtitle to one line. I'm raising it to 2 and leaving the overflow mode, style, color and the $dirty2 >> 3 & 0xe slot mapping unchanged. The trailing change-tracking masks (3120, 55290) mark which arguments are static or defaulted, and maxLines was already passed explicitly, so they should stay valid. That still needs a check.

The argument after the line cap is 0. Its meaning as a minimum line count is unclear, and I'm leaving it alone. The false before the cap is only a placeholder, because the default mask 55290 has the softWrap bit set, so soft wrapping stays at its default of true. So a long subtitle can already wrap, and only the line cap has to change for two lines to show up. A test should render a long subtitle and check that it takes at most two lines and is truncated after the second line. It should also check that a short subtitle still lays out exactly as it does today.